LinkRecordsDialog still calls the form and grid methods by their old names. It uses getFormTitle on the parent form, setWhere and initialize on the link grid, setFilterRow on the grid, and copyValuesFrom on a DataRow. The shared form and grid classes now use the new naming, so this dialog has to follow it. Without that it no longer compiles against them, and the "Vincular" linking dialog cannot be opened.

Today the dialog builds its title from parent.getFormTitle() followed by " - Vincular " and paymentsName. It builds a WHERE string that requires an unlinked ANYO on linkTable, and for COBROS it also requires an empty GRUPO. It hands that string to linkGrid.setWhere and then calls initialize. For the second filter it fills a DataRow with contact type and code, copies the parent row into it with copyValuesFrom, and passes it to setFilterRow. The library has renamed these members, as other callers show: setWhere became setFilter and caption became getTitle. So I rename them here: getTitle, setFilter for the string, build, copyFrom, and setFilter for the row.

No behaviour should change. The title text, the conditions in the WHERE string and the row contents stay the same. One thing needs a look: setFilter is overloaded, taking a String or a DataRow. I should check that the row overload still acts as the filter row, not as a replacement for the WHERE condition. A test should pin down that the grid lists only unlinked records and still honours the contact filter.